The effect classes log through a class named `e2`, with methods `a`, `b`, `d` and `i`. None of these names say what severity a message has. Reading or filtering diagnostics means guessing what each call does. Logging should go through a logger whose class and method names state their level.

In the sticker effect, `e2` is used in two places. `e2.i` reports "cannot extractChangeDataToModel" when the track is invalid or the model is null. `e2.a` records "create frame sticker" with the sticker type and config path. Elsewhere, `e2.b` goes with "cannot ..., track is not valid" failures, `e2.d` with setter traces, and `e2.c` is a flag that decides whether an invalid matte path size throws. From that usage, `a` is debug, `d` is info, `i` is warning and `b` is error. I'm renaming the class and its members rather than wrapping them. A wrapper would leave two names for one logger, and every call site moves anyway.

The message text and tags stay exactly as they are. Only the call target changes, so `MTARStickerEffect` messages read the same. The level mapping has to be identical in every file that imports the class. The flag rename in the matte effect has to keep its throw behavior. Other importers of the old class probably exist and still need a look. A test should check that the tag, text and level are unchanged for a sample of calls.